The push notification helper is very hard to read and maintain. Its regex fields, permission check, notification-enabled check, channel setup, key hex encoding, route check and equality checks all go through helper classes with meaningless names like F3.c_2, D.d_2, O.b_2 and m3.g_2. Nobody can tell what a line does without chasing those helpers. The neighbouring push classes have the same problem and are being cleaned up together. I want this class to use the real, named platform, AndroidX and Kotlin APIs directly. Behaviour must stay exactly the same, so future changes can be reviewed with confidence.

Right now the class depends on a set of helpers with unclear names. The route and tag patterns are F3.c_2 objects, and the route check reaches into a field called g for the compiled Pattern. The POST_NOTIFICATIONS check goes through D.d_2.a. The app-level switch is read through an x_2 wrapper's b field. Channel creation calls O.b_2.c(), z() and A(), with an E1.d_2.m() call before each one. The stored key is hex-encoded with m3.g_2.P(key, "", transform, 30). Null-tolerant equality uses y3.h_2.a, and the charset for comparing signatures is F3.a_2.a. Each of these is a single call whose purpose is only a guess until you open the helper. That is the whole problem: the logic is fine, but it can't be read.

My approach is to swap each helper for the named API it stands for, not to rewrite the logic. Regex replaces the pattern type, and routePattern.toPattern() feeds the existing matcher call, so the matching code keeps its shape. ContextCompat.checkSelfPermission and NotificationManagerCompat.from(context).areNotificationsEnabled() replace the permission and switch reads. Intrinsics.areEqual, Charsets.UTF_8 and CharsKt.checkRadix(16) replace the equality, charset and radix helpers. I could have kept the helpers and only renamed them, but that leaves a private layer over APIs everyone already knows. Calling the libraries directly is clearer and pulls in no new code of ours.

Channel creation needs the most care. I want the three channels built inline with new NotificationChannel, with ids "messages", "documents" and "invites", names "Messages", "Documents" and "Invites", and importance HIGH for messages and DEFAULT for the other two. Before I commit that, I must confirm the three O.b_2 factories built exactly those ids, names and importances. If an id drifts, the app creates a fresh channel and users lose their per-channel settings. I also need to confirm that E1.d_2.m() has no side effect before I drop it. It probably does nothing that matters, but I have to check rather than assume. The SDK guard and the null-manager early return stay as they are.

The key encoding is the other spot where a quiet break is possible. The trailing 30 in the old call probably marks which arguments take their defaults. So the explicit ArraysKt.joinToString(key, "", "", "", -1, "...", transform) must still give no separator, no prefix or suffix, and no truncation. The reading side splits the stored string into 32 two-digit pairs and parses each one with radix 16. If the format ever differed, every existing install would fail to load its key and would issue a new one. That would make launch intents sealed under the old key stop verifying.

Other files have to move in step. The messaging service now reads PushNotifications.instance instead of INSTANCE, and PushPlugin's fields become fcmToken and eventHandler. PushPreview gets the same kind of cleanup, with Charsets, Base64, Arrays.copyOfRange and Ed25519Verify. Anything else that reads these fields or helpers still needs a look, and the helper classes can only go once nothing else refers to them.

Tests should pin down behaviour, not names. For routePattern, /dm?id=a1 matches, while /dm?id= and /dm?id=a1#x do not. For tagPattern, 22 characters from the allowed set match and 21 or 23 do not. A generated key should round-trip through SharedPreferences as the same 32 bytes from a 64-character string. getVerifiedRoute should return null for a null intent or the wrong action. Conversation.equals should compare title, route and muted, including null titles. The three channels should exist with the expected ids and importances after repeated calls.